In DAWGReader, the child-lookup code names the bit-7 flag of a node in a misleading way. The flag only decides whether the child offset is negated, but its name suggests something about letters. The code also computes an offset-size value that is never used. Readers of the DAWG traversal should be able to see at once what the flag does, without dead values getting in the way.

In this lookup, the code reads bit 7 of dawg[ptr_head] into isFirstNodeForOneLetter. The only use of that value is to flip the sign of maybePartialWordOffset. The comments above it already say the bit flips the sign, "as in _test", and they call these "isNegative nodes". So the name fights with the code's own explanation. I'll rename it isNegativeNode to match those comments. Nothing else reads the variable here, so this is a local change.

Next to it, maybePartialWordOffsetSize is set from readVarLenSize(dawg, ptr_head+1) + 1 and never read, so I'll remove it. readVarLenSize probably has no side effects, but that needs a quick check before I drop the call. Behaviour must stay exactly the same: the same negation, TEST_NEGATIVE still returned when the offset is zero, and ptr still equal to ptr_head plus the offset. A test should cover a node with bit 7 set, giving a backward offset, a node without it, and a node with a zero offset.